After a successful bank login, whether through the login manager, the CAS login or a master password unlock, the app still reports the session as offline. Online-only features therefore stay unavailable. A successful login should bring the session online, and closing the last screen should make it offline again. Giving up a login should leave the session as it was.

In Bridge, isOffline only becomes false when the "offline" entry in the session data is explicitly false. The three login paths mark their success in other ways. setLoginRequired(false), setLoginInProgress(false) and setTanPending(false) each write a separate key ("loginRequired", "loginInProgress", "tanPending"), and none of them touches "offline". So a login can succeed and the session still counts as offline. Rather than adding a fourth flag that every caller would have to remember, I route all three setters through setOffline. isLoginRequired becomes isOffline, since "login required" and "offline" mean the same state and both default to true when the key is absent.

That changes what calling a setter with false means. CASLoginPresenter.cancelLogin calls setLoginInProgress(false), which would now bring a cancelled login online. That call has to go, so a cancel leaves the session untouched. The lifecycle callbacks that close the session also dispose their disposables. That probably breaks later session handling once sessions really open and close, so the dispose call should be dropped there; I want to verify that. A test should unlock via the master password screen and assert isOffline is false. It should then destroy the screen and wait until isOffline is true again.